The dialog-builder helper in Utils has more than one name. BLCollection calls Utils.createDialogBuilder, and MainActivity calls Utils.dialogBuilder. Other Utils helpers have the same problem, with overloads and near-duplicates named inconsistently. Anyone reading the code cannot tell whether these are the same thing. Utils should expose one consistent name per helper, and every caller, BLCollection's collection and item choosers included, should use it, so the API is predictable and easy to find.

BLCollection builds its dialogs in four places through Utils.createDialogBuilder(activity). One is the multi-choice dialog run on the UI thread after item names are resolved. Another is the single-choice collection picker with choose_collection as its title. The third and fourth are in the item chooser, which takes the single-choice path when forPlay is set and the multi-choice path otherwise. Each builder is passed straight into cn.valvonex.common.Utils.showSingleChoice or showMultiChoice. MainActivity builds the same kind of dialog through Utils.dialogBuilder(this). Having two names for one job is the whole problem. The dialog behaviour itself is fine.

I am choosing newDialogBuilder as the single name. It is unambiguous, and it says a fresh builder comes back on each call. This is part of a wider naming cleanup in Utils. The other renames are seekToItem, buildMediaItem as an overload, launchPlayerDelayed, a createRenderersFactory overload in place of the "WithStream" variant, getPlaybackIndex, getMimeTypeFromName, and onCollectionGroupChosen. That cleanup also touches DialogSelectListener and BLMediaSourceFactory. I am not adding a deprecated alias, because a rename keeps the surface smallest and the compiler will point to every caller left behind.

In this file the only edits are the four call sites. Arguments, handlers, isSelected arrays and listeners stay exactly as they are. Any other callers of the old names still need a search across the project. There is no logic to test beyond the build succeeding. A quick check is worthwhile: the collection picker, the forPlay single choice and the multi-choice selection should still open and report their results to the handler as before.